ThemeSelectionViewModel_Factory, and the other view-model and use-case factories like it, are typed against classes whose names are unclear: it implements b_2 from package sc and takes its dependencies as a_2 from package yd. Nobody reading or wiring these factories can tell what those types promise. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that they read as ordinary injection code and line up with the rest of the dependency graph.

Right now ThemeSelectionViewModel_Factory implements b_2<ThemeSelectionViewModel>. It holds three final a_2 fields: resourcesProvider for ThemeSelectionViewModel.ThemeResources, useCaseProvider for AppearanceUseCase, and eventTrackerProvider for EventTracker. Both the constructor and the static create method take these a_2 values, and create forwards them in the same order to a new factory. Judging from the sibling factories, whose get methods call .get() on each field and pass the results to newInstance, a_2 probably behaves like a provider and b_2 like a factory. The names say nothing about that, which is the whole problem.

The cleanest fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures. I considered keeping b_2 and a_2 and only documenting them, or adding adapters between them and the standard types. Both keep the unclear names in the public signatures or add a layer that does nothing. Field names, constructor assignments and argument order stay exactly as they are. The same retyping has to happen in the sibling factories: PopularProgramsViewModel_Factory, PlayerTrackerGA4UseCase_Factory, NewsRootViewModel_Factory, and NewsArticlePageViewModel_Factory. That last one also depends on b0_2, which becomes androidx.lifecycle.SavedStateHandle.

The risk is at the call sites. Because the constructor and create now take Provider, anything that still passes a_2 instances will stop compiling. That probably includes component or module code and any tests that build these factories, and it still needs a look. A test should build the factory through create, using Provider instances that return known ThemeResources, AppearanceUseCase and EventTracker values. It should then check that get produces a ThemeSelectionViewModel built from exactly those values. It should also check that each get call asks the providers again rather than caching the first result.